The comment adapter still calls helpers whose names say nothing about what they do, including a cryptic string check in the filter. This makes the click wiring and the filter's empty-query behaviour hard to read and review. Switch the adapter to clearly named, shared view and string helpers, in step with the other screens, and keep both behaviours as they are.

The adapter does two things that are hard to follow. When it binds an item it turns off long-click on the item view. If the item view is a ViewGroup, it also runs two LayoutUtils calls on the children: one is named as clearing click listeners, and the other spreads `clickListener` down to them. The filter skips matching entirely when `xe.l_2.D(constraint)` is true. Its comment says the result is then empty and the list shows nothing, so that call is probably an emptiness test, but the name hides it. Other screens are moving from LayoutUtils to `app.util5.ViewUtils` and from the `xe` helpers to commons-lang3. I'll do the same here and use `ViewUtils.disableLongClick` plus `ViewUtils.setClickListenerRecursive` on the item view.

For the filter I'll use `StringUtils.isEmpty`, not `isBlank`. `isEmpty` is true only for null or zero-length input, so a whitespace-only query still runs the loop over `filteredItems`. I still need to confirm that this matches what the old check did, and I'll update the inline comment to match. I should also confirm that `disableLongClick` covers what the old clear call did to the children. Tests should pin down that a null or "" constraint gives an empty result, that " " gets filtered normally, and that tapping a nested child view fires the adapter's click listener.